SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 35, 34, 33 and 31. These are hard to read and easy to get wrong. They should use the named Android version codes, so each gate clearly says which release it targets, with no change in behavior.

In EdgeToEdgeStyle, the light-bars controller is picked by comparing SDK_INT against the literal 35. SDK 35 and up gets Api30LightBarsController, and older versions get the base LightBarsController. The comment already explains the split, but a reader still has to know that 35 is Vanilla Ice Cream. The same pattern appears elsewhere: 31 for S, 33 for TIRAMISU, 34 for UPSIDE_DOWN_CAKE. I will replace each literal with its Build.VERSION_CODES constant. I am not adding a local helper or wrapper, because the named constants already say what the gates mean. Some places, like ApiLevel34, already hide a check behind a flag, so I will only swap the literal inside it.

The main risk is a wrong mapping or a flipped comparison. 35 is VANILLA_ICE_CREAM, 34 is UPSIDE_DOWN_CAKE, 33 is TIRAMISU and 31 is S. Each >= or < has to stay exactly as it is. The constants are compile-time values, so the checks behave identically. The project just needs a compileSdk new enough to define VANILLA_ICE_CREAM, and that is worth checking. The other files with literal checks get the same edit. No behavior changes, so tests only need to confirm the build still compiles. If anything, add a test that the controller choice at API 34 versus 35 stays the same.